The forgot-password fragment no longer fits the rest of the app. Its editor base class and editor-action callback interface now live in the `activities.totp` package, and the callback method has a new name. The fragment also overrides and calls methods with unclear one-letter names instead of the standard Fragment lifecycle and helper methods. As a result, the screen probably no longer builds. If it did, its lifecycle hooks would not run.

The fragment should behave as before. It should read its "change_pass" argument, bind its views, and attach and detach its username listener. It should hide the keyboard and submit the email when the keyboard action is used.

Right now `ForgotPasswordMainFragment` imports `EditorFragment` and `EditorActionCallback` from `activities.base`. Its lifecycle "overrides" are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `aa()` and `c(Bundle)`. It reaches the host through `o()`, arguments through `t()` and `m(args)`, and strings through `a(int)`. It binds views with `ButterKnife.a`. It wires the email field with `attachEditorAction` and reacts in `onEditorSubmit`. These names do not match the real Fragment API. If `EditorFragment` now extends the standard androidx `Fragment`, the `@Override` annotations would fail or the methods would never be called. Then `onCreateView`, `onAttach`, `onDetach` and `onCreate` would fall back to the defaults and the layout would never be inflated.

The need comes from the surrounding code settling on the proper names. The sibling fragments (`LatchFragment`, `GroupFragment`, `ForgotPasswordSuccessMessageFragment`) are being moved to the standard Fragment names in the same effort, with `LatchFragment` and `ForgotPasswordSuccessMessageFragment` now extending `androidx.fragment.app.Fragment`. They use `setArguments`, `getActivity`, `getString`, `getResources`, `onCreateView`, `onAttach`, `onViewCreated` and `ButterKnife.bind`. `ToolbarActivity` likewise moves to `activities.totp`. So I point the two imports at `activities.totp`. I rename each override to its real lifecycle name and replace each helper call with its standard equivalent. I switch to `bindEditorAction(userEmail, this)` and implement `onConfirm()`, which still just calls `submitEmail()`.

I could keep the one-letter methods and add thin forwarding wrappers in `EditorFragment`. That would only preserve names nobody can read, and it would leave this class out of step with its siblings. A direct rename keeps the behaviour identical and makes the lifecycle obvious to readers and to the framework.

Edge cases stay as they are, and I shouldn't quietly change them here. `submitEmail` fetches `getActivity()` into `activity` and null-checks it. It then calls `getActivity()` twice more for `getCurrentFocus()`, which is equivalent while attached. `validateEmail` dereferences `getActivity()` without a check, as the `o()` version did. It is probably only reached while attached. `onCreateView` still reads "change_pass" only when `getArguments()` is non-null, and defaults to false. `updateViewsForMode` then relabels `recoverButton` and hides `userEmail` when `changePassword` is set. `onDetach` still clears `listener`. The `onCreate` override still only calls super. The dialog in `onForgotPasswordClick` now builds from `getActivity()`.

Other code has to follow. Every other implementer of `EditorActionCallback` must rename its handler to `onConfirm`. Every subclass of `EditorFragment` that used `attachEditorAction` must switch to `bindEditorAction`. I need to search the project for both old names, and for any remaining `activities.base` imports, because a stale one will break the build. The `onAttach` branch for a context that is not a `UsernameListener` is unchanged, and I'll leave whatever it does alone.

A test should pin down the following:
- `newInstance(true)` puts "change_pass" into the arguments.
- With that argument, the created view hides the email field and shows the change-password label on the button.
- Without it, the email field stays visible.
- Attaching to a `UsernameListener` host sets the listener, and detaching clears it.
- Firing the editor action on the email field reaches `onConfirm`, and so `submitEmail`. An empty or malformed email yields the matching validation string.